The Points, Points 2, Circles, Circles 2 and Maze tests each repeat the same block of ring checks on a solved first level: share, next, previous and the interstitial. Fixing one copy means editing five. The wanted outcome is one shared check that every game test uses, with the same behaviour pinned as before.

In Points2Test, after level 1 is solved, the test taps ring item 2. It expects a socialNet request naming "Points 2". It sets correntTime to 4000 and taps next. It checks that level becomes 1 and that levelTimeTmp[0] is 4000. Then it sets 3000, reopens the ring, taps previous, and expects level 0, levelTimeTmp[1] at 3000, and "showAds3 true". The other four game tests carry the same lines with a different screen class, game name and levelTimeTmp source.

I'll move this into GameTest as a protected helper. Its arguments are the screen class, the game name, and a Supplier for levelTimeTmp, so the array is read after each move rather than captured once. The screen classes probably don't share a supertype that exposes level and correntTime as statics. So the helper reads level through the existing field() reflection helper and writes correntTime through a new setStatic. correntTime is set as a long, 4000L, and level is unboxed from Integer. In MazeTest, the best-time capture and the check that it stays unchanged go around the call. The assertions must remain exactly the same, including the "the left level keeps its running time" message.